The job tests for the approval screens have no shared way to check what happens once a request exists. The new go-out form test, and probably the travel and other job tests after it, each need the same flow. A request is opened the way the lists open it. The applicant urges it and revokes it. The approver approves one request and rejects another with a reason. Then the stored statuses, the stored reason and the detail screen are checked. Each test also has to wait for the toast that answers a tap. Without one common place for this, the flow gets copied into every test file and drifts apart. The job test helpers should cover it.

The shared test helper class already replaces the backend, logs in, types, taps and waits for the app's requests through `settle`, and it confirms dialogs through their positive button. What it lacks is support for the detail screens and for the toasts the app uses as its only answer to urge, revoke, approve and reject. Every detail screen, such as the travel details activity, works the same way. It reads `id` from the intent, calls the server, fills the status into `tv2`, and wires `ll1` through `ll4` to urge, revoke, approve and a reject dialog. So the flow can be written once and parameterised by the screen class.

For toasts, I add `toastAfter(View)`. It calls `ShadowToast.reset()` before the click, so an older toast cannot pass for the answer. It then clicks and settles until a latest toast exists, and returns its text. The answer comes back asynchronously from the stub server, so reading the toast right after `performClick` would race. `details(screen, id)` builds the activity with the extras the lists pass: `id` as a string and `typename` as "0". It settles until `tv2` is non-empty, because an empty status means the load has not come back yet. Tapping buttons before then would act on an id the screen hasn't confirmed.

`decide` runs the scenario on requests 1 to 3. These are assumed to belong to 张三 (13800000002), with 王经理 (13800000001) as approver; the calling test must create exactly those three first. As 张三, I urge 1 and check that the server's `urges` array has one entry. Then I revoke 1 on a freshly opened screen. As 王经理, I approve 2. For 3, I tap `ll4` and take the latest dialog's root view via its `confirm` button. I type the reason into its `tv1` EditText and click confirm, expecting "已拒绝". A fresh `details` call per action keeps each step independent of the previous screen's state.

Then the tests pin down the results. The server statuses must read [3, 2, 4], meaning revoked, approved and rejected in the screen's STATUS table. `jreason` on request 3 must be "时间冲突". Reopening request 3 must show "已拒绝" in `tv2`, the reason in `tv_reason`, and the approve button `ll3` gone, so a decided request cannot be approved again. It returns that activity so callers can assert screen-specific fields. `assertEquals` is imported statically for this, along with `Intent`, `View` and `ShadowToast`.

An edge case is that `toastAfter` depends on each action producing exactly one toast. Unrelated toasts from loading would satisfy the wait early, and the asserted text would catch that. The reject dialog's layout ids must match across screens; that still needs a look for each detail activity that uses `decide`. The go-out test relies on these helpers and on `Backend.num`/`str`/`byId`, which the backend must expose.